The order line item model is named OrderLineItemsItemDataModel2, and its special-item sibling is OrderLineItemSpecialData. Neither name matches the project's naming convention, and the stray "2" suffix is confusing. The models should get consistent names, and every place that uses them, including ReorderUseCase, should follow, with no change in behaviour.

ReorderUseCase takes a list of OrderLineItemsItemDataModel2 plus a replaceWithDefaultAddress flag. It runs on ioDispatcher and returns the repository result as is. The same type is used across order detail: OrderDetailDataUiModel.orderLineItems, OrderDetailMapper, the AstroKitchenInfo and EventTicketInfo composables, OrderLineItemClick, and the ProductItemList and ProductItemsList lambdas. The "2" suffix says nothing about what the type is, and OrderLineItemSpecialData breaks the pattern its sibling follows. I am renaming the types rather than adding typealiases, because aliases would leave two names for one thing.

In this file only the import and the invoke parameter type change. The withContext body stays as it is. The model class itself is renamed, and the nested ModifierDataModel and ModifierVariantDataModel keep their own names under the new outer name. Other files change as well, and I still need to grep for any leftover references. The casts in the list lambdas throw if the items are a different type, so the type names there have to match exactly. The compile is the main check. An existing mapper or reorder test should keep passing once only the type names are updated.